This activity's code is hard to work with. Its reactive chains, collection helpers and file listing go through classes and methods with short, meaningless names, so nobody can tell what runs on which thread or what a filter does. Its service callbacks no longer match the names the core service now uses. There is also a real bug: when cleaning, every ad-file entry is deleted even if the user unticked it. The activity should read plainly, compile against the current callback interface, and clean only the ad items the user left selected.

Right now the activity builds its scans with chains like `b.a.c_2.a(scanList).b(b.a.h.a_2.b()).c().a(...)`. It filters with `com.github.a.a.a_2.a(list, (c_2<T>) ...)` and walks folders with `org.apache.a.a.a_2.a(...)`. It logs through `ThrowableExtension.printStackTrace`. What these names do is unclear from the names alone. I can infer their roles from how they are used. A scheduler passed to `.b` sets where the source subscribes. A scheduler passed to `.a` sets where downstream observes. `a_2.a()` is a computation pool and `a_2.b()` an I/O pool. A trailing `.a(consumer)` is the subscription. For `com.github.a.a.a_2`, `.a` filters or maps depending on the lambda type, and `.c` returns the first match or null. I want each chain rewritten in RxJava 2 terms, each helper call replaced with the readable collection-helper call, and the folder walk written with commons-io filters, keeping this inferred meaning exactly.

Threading has to carry over unchanged. The process load subscribes on computation and the cache scan on io. Both observe on the main thread. `scanAdFiles` uses an observeOn to computation, not a subscribeOn, and I keep it that way. With `Observable.just(1)` the map still runs off the main thread, so behaviour is the same. In the cache scan, the old `.c()` collects the stream into a list, which is `toList()`. The following `.a` call takes a function, which makes it `flatMap` into `PackageSizeUtils.loadCacheSizes`. `toList()` probably yields a Single, so `loadCacheSizes` needs to return something a Single can flatMap into. I need to check that against its signature. `runningProcessesObservable` keeps its shape: it emits only when `getRunningProcesses()` is non-null, then completes.

The folder walk becomes `FileUtils.listFilesAndDirs`. It uses a `NotFileFilter(TrueFileFilter.INSTANCE)` for files and `DirectoryFileFilter.DIRECTORY` for recursion, so only directories come back. This matches the intent of collecting empty folders.

The callback overrides must follow the interface in the core service, which probably renamed its methods. `onScanProgress` becomes `onScanProgressUpdated`. `onScanSize` becomes `onCleanCompleted`. `onProcessesLoaded` becomes `onScanCompleted`. `onScanFinished` becomes `onCleanStarted`. The pairings look odd, but I follow the interface rather than guess at semantics. The only one with a body is the process-loaded handler, so its logic stays intact under the new name. I also update the serviceConnection comment that points to it. Other implementers of that interface and callers of `PrefsStore` probably change alongside this, so I still need to check them.

The behavioural fix is in the clean action. Memory items and per-app cache children are already filtered on `obj.selected`. The `TYPE_AD` items are appended wholesale, under a comment saying that was intended. That means a user who unticks an ad entry still has it deleted. I filter them by `selected` like the other groups and drop the misleading comment. The early return when every list is empty then also covers the case where all ad items are deselected.

Tests should pin down the following. With ad items partly deselected, only the selected ones reach the clean list, and if all groups end up empty, no cleaning thread starts and the button re-enables. The empty-folder scan returns directories only. `firstOrNull` removal deletes just the matching group, or nothing when none matches. A null process list completes without emitting. Each renamed callback is still reached from the service.